In the 边测 quiz, the word book files words under the wrong mark. When I press 熟练掌握 on a word, it does not land in the mastered list. When I press 查看释义, the word filed as not mastered is the next one, not the one I looked up, and the last word of a round is never filed at all. Each word should be saved under the mark given to that word.

Also, after a round that ended on a word's details, 再测一次 should start again on the first word's question, not on the leftover details screen.

In AuditionActivity the two "next" handlers, xiayige and xiayigess, do the filing. Each one hides linss2 and shoulianzhanwo, increments pail and xianzhi, and then either ends the round when xianzhi passes mSplit1.length or, in the else branch, updates the progress bar. Only in that else branch does it append mSplit1[pail] to yizhangwo or weizhangwo, depending on zw. By then pail already points at the next word. So the mark lands on the wrong id, and on the final word the round-ending branch runs and nothing is appended. Separately, the 熟练掌握 click handler shows linss2 and shoulianzhanwo but never sets zw, so the mastered branch cannot fire from that button. The 查看释义 path probably sets zw to 2 elsewhere; that is worth a quick look.

The fix is to set zw = 1 in the 熟练掌握 handler and, in both next handlers, do the append before pail += 1, outside the if/else. Then the current word is filed whether or not the round ends. I considered appending mSplit1[pail - 1] inside the else branch, but that still skips the last word, so moving the append earlier is simpler. Indexing stays in range: pail and xianzhi advance together, so before the increment pail is at most length - 1. The trailing-comma format matches the saved lists. I also need to check whether zw is cleared between words, so a mark does not carry over to a word the user skips without choosing.

The 再测一次 handler resets pail, xianzhi and the progress bar, but leaves shiyiLin showing if the round ended on the details screen. It should make shoulian visible and hide shiyiLin so the round restarts on the first word's question. ListenActivity has the same restart issue and gets a similar reset.

Tests should run a two-word round: 查看释义 then next on the first word, 熟练掌握 then next on the second. Then check that the word book's mastered tab lists only the second word and the not-mastered tab only the first, which also pins down that the last word is saved. A second test should end a round on the details and confirm that 再测一次 shows the first word again.